When several JMS brokers are registered and one or more cannot be reached, the server's start hangs because the first connection over the failover URL keeps retrying forever. The start should go ahead after a few failed attempts and let the listeners reconnect later.

getBrokerURL builds one tcp:// or ssl:// address per DCSRegistryItem. With one item it returns that address alone. With several it wraps them in failover:(...) with no options. Without options, the failover transport probably retries the initial connection with no limit, so whatever opens the first connection during startup blocks until a broker answers. The listeners already retry on their own later, so holding the whole start for that first connection buys nothing.

The smallest fix is to add startupMaxReconnectAttempts=2 to the failover URL. That caps only the startup attempts and leaves later reconnects unbounded. The single-broker branch stays a plain address, and I still need to check how it behaves when its broker is down. I also need to confirm that the listener code really does retry after the first connection fails. I'll update the Javadoc to say the first connection gives up. A test should pin the exact failover string for two items and the unchanged single-item URL. The test host also needs a broker of its own on a free JMS port so that startup doesn't depend on an outside one.